The random chat test's teardown sleeps a fixed time so the app's typing watcher can send its "stopped typing" message after the last edit. That wastes time on every test and can still race on a slow machine. Teardown should wait exactly as long as the watcher is actually still running.

Right now `hangUp` closes each stranger's socket and clears `managers()`. It then sleeps 1200 ms because the typing watcher in `RandomChatActivity` sends "stopped typing" 1 s after the last edit, on its own thread. The sleep is a guess. Every test pays for it even when nothing was typed, and under load the watcher could still be running after 1.2 s and touch the next test's state.

I'd rather wait on the condition itself, using the existing `waitFor` helper with a description. The condition is that no thread's stack contains a frame whose class name starts with `RandomChatActivity`'s name followed by `$`, meaning none of its inner or anonymous classes. I build it by streaming `Thread.getAllStackTraces()` and flat-mapping with `Arrays::stream`, so I need the `java.util.Arrays` import. This also catches any other nested class of the activity that is still running, which is probably fine for a teardown. It assumes the watcher's code runs in such a nested class, and I should confirm that.